In an HLS playlist, a `#EXT-X-CISCO-PROT-HEADER` line carries a protected DRM header tied to a key ID. Key tags that reference that KID should pick up the header. Today they do not. The parser drops the header's key ID before it records it, so keys never get their DRM header, and playback of Cisco-protected streams that rely on this pairing cannot find the right rights header. The header must be associated with its key ID again, and a test should show that this pairing works.

In `KeyExtensionsParserCallback`, a protected-header line is first split with `HlsMediaDescriptor.parseAttributes`. Then `prepareHeaderAttributes(headerAttrs, false)` runs, and only after that does the code read `headerAttrs.get("KID")`. Judging by the symptom and the comment I want to write, preparing the attributes removes KID from the map. So `kidAttribute` is always null, the `if (kidAttribute != null)` branch never runs, and no header is ever stored under a key ID. The ordering is the bug, not the parsing.

The smallest fix is to fetch the KID attribute before calling `prepareHeaderAttributes`, and to add a comment saying why the order matters. I could instead change `prepareHeaderAttributes` so it does not strip KID. But it is probably called from other places, where removing KID may be intended, so I won't touch its behaviour. The logic that keeps only the first header per key ID stays as it is. I should still check whether other call sites read an attribute after preparing and have the same problem.

The test goes in DRMContentTest. It builds a minimal playlist with a target duration, one protected header whose DRM value is the Base64 of `wrmHeader()` encoded in UTF-16LE with KID "k1", one AES-128-CTR Cisco key tag with KID "k1", one segment, and the end-list marker. It parses this through `HlsMediaDescriptor` with a fresh callback. It then asserts that the first extension's `drmHeader` decodes back to the original WRM header, and that exactly one segment entry is attached. That checks both that the header reached the key and that the segment was counted under it. It needs the `android.util.Base64`, `StandardCharsets` and parser class imports.